The 32-byte limit on PIN and token-name fields is attached through several differently named ByteLengthFilter entry points (setLengthFilter, apply, setup, install). Every field should get the limit through one consistent call, so all fields behave the same and the helper stays easy to maintain.

Right now this activity calls ByteLengthFilter.setLengthFilter on both newPinEditText and confirmNewPinEditText, with a limit of 32 and the act_pin_length_tip message. Other screens reach the same limit through apply, setup or install. It is unclear whether those names still do the same thing or have drifted apart. Having four names for one job invites exactly that drift. Keeping them as aliases would leave the door open, so I am moving every caller onto the single setFilter call. That means the other PIN activities, SetTokenNameActivity and the three PIN dialogs in SafeDialog all change together. The older names should then probably be dropped once no callers remain, and that still needs a check across the project.

The arguments stay the same here: context, field, 32 and the tip string. The PinLengthWatcher registrations stay as they are. In the same pass, the underlying filter should count bytes correctly when typing replaces a selection. It should subtract the replaced range of dest and count only source[start, end), rather than adding the whole source to the whole current text. A test should check three things. First, both new-PIN fields reject input that would go past 32 bytes and show the toast. Second, overwriting a selection in a full field with text of equal byte length is accepted. Third, multi-byte characters are counted by bytes, not by characters.